When a request fails and the server's error body is not JSON, such as a plain-text or HTML error page, the shared Retrofit callback never reports the failure to the caller's error handler. For example, an unsigned OSS video link returns 403 with plain text "AccessDenied". Callers should receive that failure with the raw body text as the message, so downloads can show or handle it.

In CallbackImple, the error path reads the errorBody into a string (mess) and parses it with Gson into an ErrorMessageBean. It then calls onError. The try block only catches IOException. A non-JSON body makes Gson throw JsonParseException, which is unchecked, so it escapes the handler and onError never runs. The caller just hangs. I'll catch JsonParseException next to the IOException catch and pass mess through unchanged as the Throwable message. That keeps the server's own text instead of a generic placeholder. I'll leave the JSON parsing as it is rather than sniffing the content type first, because a body can claim JSON and still be malformed.

The test calls downloadFile on an OSS-style path against the mock server and waits until onError fires. It asserts that the message is exactly "AccessDenied". The mock server probably needs a route that answers that path with 403 and plain text, which I still need to check.